The static show helper on AddressEditDialogFragment takes its dialog title as a parameter named just "s", so callers and readers can't tell what that string is for. Give it a name that says it is the title, with no change in behaviour.

Right now show(FragmentActivity, String s, Address, DialogCallback) stores s in the argument bundle under the key "title". If address is non-null it also stores it under "address". The key is the only hint that s is the title, and someone reading the signature or an IDE tooltip never sees that key. Renaming the parameter to title, and using it in the putString call, fixes that. The bundle key, the null-address handling and the isFinishing guard all stay exactly as they are.

This is purely local. Java call sites are positional, so callers don't have to change. I'm applying the same kind of rename to showProgress, to onItemChosen, to the item-click listener's local variable and to the frame offsets in RecorderFrameLayout. There's nothing new to test. Any existing check that the "title" argument reaches onCreateDialog should still pass unchanged.